The participant-count icon on the tournament card gets its image from `y5.c()`, a helper in an internal ML Kit barcode package. Showing a people icon should not depend on a vision library's private internals. The tournament card and the registration status card should use the standard Material people icon.

Right now the participant row in `TournamentCardLambda4` passes `y5.c()` as the `Icon` image vector. `y5` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which is internal to another library. Its name is unclear and nothing promises it will stay stable. The icon should be a people glyph, so I'll use `Icons.Filled.People` from the Compose material icons. That states what the icon is, and it does not depend on a barcode scanning package. I'm leaving the `a5` import in place because this change doesn't touch it, and its other uses need a separate look.

`RegistrationStatusCardContent` uses `y5.c()` in the same way for the team name row, so I'm changing it too and dropping its `y5` import. I'm not changing size, tint or contentDescription. The material icons dependency probably needs to be on the classpath, so the build setup needs a check. A screenshot or UI test should confirm the icon still renders at 14.dp beside the participant count.